The invite result callback on the posts screen is written against cryptic single-letter Play Services names (x, f, a). This makes it hard to read and out of step with the documented API. It should use the proper ResultCallback and AppInviteInvitationResult types, like the rest of the app.

PostsInviteResultCallback implements com.google.android.gms.common.api.x typed on com.google.android.gms.appinvite.f. It overrides a method called a and logs result.a() after the "getInvitation:onResult:" prefix. None of those names say what they mean, and they probably only resolve against an unusual build of the library. I am moving the whole app to the documented API surface. This class should implement ResultCallback<AppInviteInvitationResult>, override onResult, and log result.getStatus(). The log text and prefix stay the same, and the callback still only logs.

I am not touching just this class in isolation. InviteResultCallback for HomeActivity gets the identical rename, and ContainerResultCallback and the activities move off the short names in the same pass. A mixed state would not compile against one library. I still need to check that wherever this callback is registered, it is passed to the invitation result's setResultCallback. A test should confirm that onResult is invoked and logs the status.